The toolbar fragment base class still talks to the fragmentation and swipe-back libraries through opaque single-letter names: it implements an interface called `b`, holds a helper of type `d`, calls `a(...)` for every lifecycle hook, and `goBack` calls `super.q()`. Its siblings and `BaseFragment` are moving to the libraries' readable, named API, so this class has to follow or it stops lining up with its base class. It is also unreadable today. The swipe-back behaviour, the back-button behaviour and the public `setSwipeOffset` method must stay exactly as they are.

Right now `BaseToolbarFragment` extends `BaseFragment` and implements `me.yokeyword.fragmentation_swipeback.a.b`, with a final helper of type `a.d` built from `this`. Every hook goes through an overloaded `a`: `a(savedInstanceState)` in `onCreate`, `a(view, savedInstanceState)` in `onViewCreated`, `a(hidden)` in `onHiddenChanged`, `a(swipeOffset)` in `setSwipeOffset`, and `a()` in `onDestroyView`. Because they are overloads, only the argument types tell you which hook is meant. `goBack` calls `super.q()`. `BaseFragment` now extends `SupportFragment` and overrides named callbacks like `onSupportVisible` and `onFragmentResult`. So the inherited `q()` probably no longer exists under that name, and this class has to switch as well.

I'll mirror what `BaseBackFragment` does. The class implements `core.ISwipeBackFragment` and holds a `core.SwipeBackFragmentDelegate`. Each hook calls the delegate method with the matching name, and `setSwipeOffset` forwards to `setParallaxOffset`. I considered renaming `setSwipeOffset` to match the delegate, as `BaseBackFragment` does. I'm keeping it, because the `onCreate` comment tells subclasses to call `setSwipeOffset` after `super.onCreate`, and renaming it would break those callers. `goBack` becomes `super.onBackPressedSupport()`. It still uses `super` on purpose, so a subclass override of the back handler is bypassed, exactly as before. I'll update the comment to name the new method. The call order stays the same: the helper is set up after `super.onCreate` and `super.onViewCreated`, and torn down before `super.onDestroyView`.

Any subclasses that override `q()` or other single-letter `BaseFragment` methods probably need renaming too, and that still needs a look. A test should check four things:
- swipe-back still works on a toolbar fragment;
- the default offset from `onCreate` still applies, and a subclass calling `setSwipeOffset` after `super.onCreate` overrides it;
- hiding and showing still reaches the helper;
- the toolbar back button still pops the fragment, even when a subclass overrides `onBackPressedSupport`.